The RF device manager's API is being renamed across the app, so callers use one clearer set of names. The smart devices presenter still fetches each owner's RF sensors through the old lookup name. It should use the owner-keyed lookup like the other callers. The list it builds for each owner, with the footer placeholder in front, must stay the same.

In the presenter, both branches ask RfDeviceManager for the sensors tied to an owner. The client-group branch passes the family id as a string, and the WiFi plug branch passes the plug token. Both go through getRfDevices. Then each one puts an empty RfDoorSensor at index 0 to act as the footer. The manager is taking on new names such as syncDevices, clearAll and removeAllByOwner. I probably want to check whether the old name is still declared, but every caller should move to the new owner lookup, getSensorsByOwner, so the API reads the same everywhere.

This is a pure rename. The owner keys and the footer insertion stay exactly as they are. The comment notes that the footer insertion changes the list the manager returns. So I still need to confirm that getSensorsByOwner returns a list that can be changed, and whether it is a shared one, as the old method did. A test should pin down that each owner item still gets its sensors, offset by the placeholder at index 0.